The Samsung Health worker can hang forever. After it starts connecting to the health data store, it waits for a connected or failed answer and has no time limit. If neither answer ever arrives, the background job never finishes and spins the CPU the whole time. The worker should give up after a bounded wait, skip the sync and end normally.

Right now, after `healthDataStore.connectService()`, the worker spins in a `while (!connected && !connectionFailed)` loop and logs "Connecting client" on every pass. Only the listener's `onConnected` or `onConnectionFailed` sets those flags. If the service never calls back, the loop never ends. It also burns a core and floods the log while it waits. I'll replace the spin with a `CountDownLatch` of one. Both the success and the failure callbacks count it down, and the worker awaits it for at most one minute. This blocks without polling and keeps the existing flags. I'm not adding a sleep to the loop, because that would still poll and still need its own deadline logic. The latch gives both in one call.

On timeout the flags are still false, so the guard has to become `!connected || connectionFailed`. Otherwise a timeout would fall through to `StepCountReporter.startSync()` with no connection. If the wait is interrupted, I restore the interrupt status and take the same early return. The third listener method stays as it is. A test should mock the connection and check three cases: a callback that never fires returns without a sync; a failure returns early; a success starts the reporter.